On high-density screens the banner's ad view does not get the expected pixel height, so the banner is laid out at the wrong size. The banner height should scale with screen density, giving 100 pixels on an xhdpi device, so banners look the same across devices.

The banner tests run at Robolectric's default density. At that density a height given in dp and the same number in raw pixels come out equal. So nothing in the current suite shows whether the height set on `banner.getAdView()` is converted for density. The layout that `load("banner")` returns is checked for type and feedback behaviour, but its layout params are never checked. My guess is that the banner path in the custom banner adapter passes a raw value, or a size that is not scaled, to the view's `LayoutParams`. On a denser screen that makes the banner too small.

I plan to do the dp-to-pixel conversion where the adapter builds the ad view's layout params, using the context's display metrics. Hard-coding a pixel value, or leaving it to wrap content, would not follow density. For the test, I want to pin the density with `@Config(qualifiers = "xhdpi")`, which is a 2x density. Then a correct conversion gives exactly 100, while a missing conversion gives a different number. I should also check whether the MRAID banner path sets its height the same way.